The view lookups in TCBaseActivity still cast every findViews result, for example to MagicIndicator and FrameViewPager. These casts add clutter and draw redundant-cast warnings. The lookups should read cleanly, like the other activities, with no change in behaviour.

In the tab setup callback, TCBaseActivity assigns tabLayout and mViewPager by casting the results of findViews(R.id.magic_indicator_live_player_act) and findViews(R.id.frame_vp_live_player_act) to MagicIndicator and FrameViewPager. The same cleanup is going through the other FrameActivity subclasses, such as CustomerServiceActivity, AccountSettingActivity and AuthorDetailActivity. That work relies on findViews, and the platform findViewById, inferring the target type from the assignment. Dropping the casts here keeps this class in line with them.

I am only removing the casts. The ids, the later mViewPager.setOffscreenPageLimit(2) call and the beans handling stay as they are, so behaviour should not change. One thing still needs a check: the casts compile away only if findViews in FrameActivity is declared generic over the View type. If it still returns a plain View, these assignments will not compile. A wrong layout id would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. No new test is really needed. A build, plus opening this screen to confirm the indicator and pager still attach, is enough.